The click listeners in this handler report their null checks under the label "this$0" for every screen: LikesPopupFragment, EnterDateFragment, BioGeneratorBonusFragment, StoriesFragment, PhotoFragment and OnlyFansBottomSheet. If one of these checks ever fails, the message does not say which fragment was missing. That makes crash reports hard to trace. Each check should instead name the fragment it guards, using the same name as the local variable at that point. Other listeners with the same problem should get the same fix so messages stay consistent. Click behaviour must not change.

In `NavigationClickListener.onClick`, each case of the switch on `i` casts the stored `fragment` to a specific type and then calls `wn.k_2.f(value, "this$0")`. After that it does the real work: dismissing via `G()` and notifying the listener, submitting `LOOKING_FOR_GENDER`, claiming the bonus, opening the stories screen, taking a photo, or calling `H()` on the bottom sheet. `wn.k_2.f` is probably a non-null assertion whose second argument is the name it reports on failure. The sibling listeners' check on `vibrator` passes its own name, "vibrator", so that reading fits. Because every case passes the same "this$0" string, a failure in any branch produces the same unclear message.

The fix is to pass each local variable's own name as the label: "likesPopupFragment", "enterDateFragment", "bioGeneratorBonusFragment", "storiesFragment", "photoFragment" and "onlyFansBottomSheet". I could also use the class name or drop the checks, but matching the local name keeps the label in step with the code the reader sees next to it. Dropping the checks would change when a failure surfaces, and I want the change to be about wording only. The values checked, the order of calls and the return points stay exactly as they are. That includes the comment about `G()` running before `listener.onActionClicked()` and the submit-before-navigate ordering in the date case.

The same pattern exists elsewhere. `CaseSwitchClickListener` and `DispatchClickListener` have matching cases for LikesPopupFragment, ChooseGenderFragment, CropImageDialogFragment and StoriesFragment. `ItemClickListener` both names its local `this$0` and uses it as the label, so there I rename the local to `bottomSheetAdapter` as well. Other listeners built the same way probably need the same treatment, and I still need to search for remaining "this$0" labels.

A test should check that when the cast fragment is null, the failure message names the matching variable, for example "photoFragment" for case 4 and "onlyFansBottomSheet" for the default branch. It should also confirm that the non-null paths still invoke the same methods in the same order.